VideoPlayerActivity is harder to read than it needs to be. onResume casts the activity to Activity before asking for or setting the orientation. onKeyDown routes its answer through a temporary result flag and an if/else. The wanted outcome is simpler code with the same behaviour: landscape is still forced on resume, and Back still starts the progress upload and consumes the key.

In onResume the code checks getRequestedOrientation against SCREEN_ORIENTATION_LANDSCAPE and calls setRequestedOrientation, both through an explicit ((Activity) this) cast. VideoPlayerActivity extends Activity, so the cast adds nothing and I can call both methods directly. onKeyDown declares a boolean result. In the Back branch it sets isComplete, starts SendProgress with the user name, and sets result to true. Otherwise it assigns super.onKeyDown and returns result at the end. Returning true early from the Back branch and falling through to super.onKeyDown gives the same return value on every path.

This is a pure cleanup. The comment about Back marking the session complete and SendProgress later finishing the activity still holds and stays put. The same flag-variable pattern exists in StudyPlayerActivity's and MainActivity's onKeyDown. MainActivity's Back branch returns false after showing the dialog, so that value has to be kept when it is tidied, and it is worth doing those at the same time for consistency. A test should confirm that Back returns true and starts one SendProgress, other keys defer to the superclass, and resume still requests landscape when another orientation is set.